The hand-written Parcelable wrappers for the basket and store models, including BasketProduct, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Those calls do not line up with the Parceler library's named API (containsKey, isReserved, get, getKey, put, reserve), which some of the same code already uses. The wrappers should use the library's real IdentityCollection methods so the models build against Parceler. Writing and reading keeps its current behaviour: shared instances are sent by reference, and instance loops are still detected.

Right now BasketProduct$$Parcelable.write asks the collection for an existing key with c. If it gets anything other than -1, it writes only that number. Otherwise it registers the object with e and writes the number followed by the fields. read does the reverse. It checks a for a known number, throws the loop exception if d reports the slot as reserved, and otherwise returns b's result. For a new number it calls g to reserve a slot and f to store the object there, reads the fields, and then stores the finished instance under the parcel's number with f again. The single-letter names are unclear. They don't match the named methods that StoreSchedule$$Parcelable already calls (reserve), so the wrappers are probably inconsistent with the IdentityCollection the project actually builds against.

The fix is a one-to-one renaming, not a rewrite of the logic. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I keep the call order and the -1 sentinel exactly as they are, so the wire format doesn't change. The one thing to watch is that put is overloaded. The single-argument form returns the new key. The two-argument form with an int first stores under that key. Each call site needs the right arity, so that the write path still gets a number back and the read path still fills the reserved slot and then the parcel's slot.

The same renaming has to go through BasketChoice, BasketTransfer, StoreSchedule, StoreCheckIn and probably every other $$Parcelable wrapper. The ParcelWrapper import also has to move from parceling to org.parceler, and I should check that IdentityCollection and ParcelerRuntimeException resolve from the same library. A test should round-trip a BasketProduct through a Parcel and check that each field comes back intact. It should also check that a product referenced twice is written once and read back as the same instance.